The grouped login queries that search by host IP, and by IP plus a user-name pattern, claim to return UserLoginInfo entries. In practice they return raw Object[] rows, so callers break when they treat the results as entities. These queries should return usable objects that carry the user name, user id, host IP and per-user login count.

Today findByUserHostIPAndSuccess and findByLikeUserName in the repository select u.userName, u.userId, u.userHostIP and COUNT(*) as a scalar projection. The method signatures are still List<UserLoginInfo>, so JPA hands back Object[] rows behind a generic type. That probably fails with a ClassCastException wherever a caller reads an element. The entity has no field for the count either. I'd rather keep the existing signatures than switch to List<Object[]> and index into arrays in every caller. So I'll change both queries to use a JPQL constructor expression, select new UserLoginInfo(...), and add a matching constructor taking userName, userId, userHostIP and a Long count. COUNT returns Long in JPQL, so that parameter must be Long, and the argument types must match the entity's field types.

The count goes in a @Transient loginCount with a getter, so it isn't mapped to a column. Adding a constructor removes the implicit no-arg one, which Hibernate needs, so I'll declare an explicit public no-arg constructor. The constructor expression may need the fully qualified class name depending on the provider, which still needs a check. A test should run both queries against seeded rows and assert that the elements are UserLoginInfo with the correct grouped loginCount.